When both banner networks fail to load, or both are turned off for the day after too many clicks, the ad manager keeps bouncing between the Audience Network banner and the AdMob banner without end. This floods the layout with ad views and keeps the main thread busy. A failed banner should fall back to the other network at most once, and should show nothing when both are off.

Right now ShowFbBanner falls back to AdMob when its load fails. ShowAdmobBanner calls ShowFbBanner in two places: from onAdFailedToLoad, and in the else branch taken when showAdmobAds is false. Neither call checks anything. If both loads fail, for example with empty unit ids, each failure starts the other network again. When both networks are disabled, ShowFbBanner probably goes to AdMob, and AdMob's else branch goes straight back. I don't want to add a retry counter or a new flag. The manager already has what it needs: showAudienceAds says whether the Audience banner is allowed, and adViewFb is probably non-null once ShowFbBanner has built a banner. So both AdMob paths should go to ShowFbBanner only when showAudienceAds is true and adViewFb is still null. That makes the fallback happen once per manager, and not at all when Audience Network is off. I'll also update the doc comments on both methods to say this.

The tests should pin down two cases. In the first, a fresh manager with empty banner ids adds exactly two views, and the main looper goes idle within a few tasks. In the second, with both click counts at the limit, ShowFbBanner adds nothing to the layout.